Zero amounts across the procedures are set by converting a literal 0 at runtime through DecimalUtil's double-to-decimal helper. The code should use a single shared decimal zero everywhere instead. This makes the intent clear and avoids a conversion on every call, without changing any results.

In the promotions-closing procedure, AV15TotalDiferenca starts out as DecimalUtil.doubleToDec(0) before the item promotions are totalled. The same idiom turns up all over the project: sitef_inicializa arguments, commission resets in calculaimpostos, ecf_setaliquotas counters, and the acarga Trn_Valor reset. Some call sites pass 0L and others pass 0, which adds noise. A shared ZERO constant on DecimalUtil says plainly what is meant. I'm using that rather than something like new BigDecimal(0) at each site, because that would only spread a different idiom around. The cast to BigDecimal can stay as it is.

One edge case is scale. doubleToDec(0) may produce a different scale than the constant. If anything compares these values with equals instead of compareTo, or formats them, the result could differ. I should check how DecimalUtil.ZERO is defined before relying on it. A test should confirm the starting total still compares equal to zero and that the printed difference totals don't change. Non-zero literals such as doubleToDec(100) stay as they are.